The binding class for the user case details screen lists its views alphabetically: the fields, the constructor parameters and the lookups in `bind` all run from `caseNumberText` through `timeText`. That order has nothing to do with the screen itself, so reading the class next to the layout is harder than it needs to be. The class should instead list its views in the order they appear in the layout, starting with the refresh layout and header. This should match the other binding classes being brought into the same order, and every view must still bind to the same field.

Today `ActivityUserCaseDetailsBinding` holds a `LinearLayout` root and fifteen child views. These are a `SmartRefreshLayout` bound to `R.id.refresh_layout`, a `RelativeLayout` header, and thirteen `TextView`s. All three places that list them use alphabetical order: the field declarations, the constructor parameters, and the sequence of `ViewBindings.findChildViewById` calls inside `bind`'s `missingId` block. Every lookup that returns null breaks out of the block. The code after it then resolves the resource name and throws a `NullPointerException` saying "Missing required view with ID:". So the first missing view in lookup order is the one that gets reported.

The aim is to follow the structure of the screen instead. That order is probably the order of the views in the layout. It starts with `refreshLayout` and `headerLayout`, then `extraText3`, `extraText2`, `extraText1`, then `summaryText` and `remarkText`. After those come `caseTypeText`, `caseNumberText`, `courtText`, `stageText`, `priceText`, `noteText` and `timeText`, with `extraText4` last. I should confirm that against the layout rather than assume it. The other bindings moving in step, such as `FragmentCaseHomepageProcessBinding` and `FragmentMineBinding`, are being reordered the same way, so this class should match them.

I reorder the three lists together and keep them in the same sequence. The other option would be to leave the lookups alphabetical and reorder only the fields. I'm not doing that, because then the class would have two different orders and the point of the change would be lost. Every field keeps its name, type and resource id. In particular, `refreshLayout` still resolves `R.id.refresh_layout` while the others use camel-case ids. The root cast to `LinearLayout` and the `getRoot` path stay as they are. Only the positions change.

The real risk is the constructor. It is public, and thirteen of its parameters are plain `TextView`. If anything calls it positionally instead of going through `bind` or `inflate`, it will still compile after the reorder but assign views to the wrong fields without any warning. I need to search the project for direct `new ActivityUserCaseDetailsBinding(` calls. I expect `bind` is the only one, but that needs a check. Code that reads the fields by name, such as setting text on `priceText` or hooking a listener onto `refreshLayout`, is not affected.

There is also one visible change in behaviour. When the layout is missing several ids at once, the exception now names a different one first. Before, a layout lacking both `caseNumberText` and `refresh_layout` reported `caseNumberText`. Afterwards it reports `refresh_layout`. When only one id is missing, or none are, nothing observable changes.

A test should inflate the real layout and call `bind`. It should then check that each of the fifteen fields is the view carrying its own id, by comparing each field's `getId()` with the matching `R.id` constant. That catches any swapped argument between the constructor and `bind`, which is the mistake a reorder like this invites. A second test should pass a root view missing one required id and check that the `NullPointerException` message names that id. That covers the `missingId` path after the reorder.